The cart checkout button's glow/slide animation is started on, and hidden through, the view holder's `containerView`. The effect belongs on the button's dedicated shine view. Point both the animation start and the hide-on-inactive path at the correct view so the checkout button shows the right visual cue.

Today `CartForegroundObserver` checks several conditions before animating: the cart is in the foreground, the button is enabled, `GlowAnimations.isInactiveLongEnough(timestamp)` holds, and `isGlowAllowed("cart_checkout_button")` holds. When all pass, it calls `GlowAnimations.startSlideAnimation` with `viewHolder.containerView`. Otherwise it sets that same `containerView` to GONE. Because the hidden view is the whole container, the fallback branch probably hides more than just the shine overlay. The view holder exposes a `cartShine` view, and that is where the slide effect should render.

I am only changing the target view in both branches. The repeat count, delay, key and `cartButtonData?.messageText` stay as they are. Both branches must use the same view, so whatever is animated is also what gets hidden. Other observers are getting similar renames, so `cartShine` probably still needs a check that it exists on this holder. A test should confirm two things: when the conditions fail, only `cartShine` goes GONE, and when they pass, `startSlideAnimation` receives `cartShine`.